The integration tests keep repeating the same two helpers: typing a line at the server console and creating a Matrix room to get its ID. Some test classes have private copies and others inline the full call. Moving both into the shared test harness would give every test one consistent way to do them.

TestServer already gives the tests shared helpers like login, say, matrix and reload. Console input still goes through TestServer.server.handleConsoleLine. AdminCommandsTest and GameEventsTest each wrap that in their own private console method, while StartTest, MatrixToGameTest and DatabaseTest call it directly. Room creation is handled the same scattered way: StartTest has a private createRoom that always posts as alice, and AdminCommandsTest and MatrixToGameTest inline the POST to /createRoom together with the room_id regex. I'll add a static console(line) to TestServer next to reload, and a static createRoom(token, body) between login and say.

createRoom takes the token as an explicit argument. StartTest's version hard-codes alice, but the shared harness shouldn't depend on one test's user. It pulls room_id out with the same replaceAll pattern that login uses for access_token, so a failed request will still hand back the raw response. After that, I'll delete the private copies, update the imports, and switch every call site over. The tests should behave exactly as before; the real check is that they all still compile and pass.